The media picker test checks how many items load and which path comes back when one is tapped. It never checks the order the grid shows them in, or the content URI handed back with the picked item. Both are needed so a regression in either is caught.

Today MediaPickerActivityTest seeds three images, waits until mediaAdapter.itemCount is 3 and checks that the loading dialog is gone. After a filter toggle through actionText, it taps position 0 and checks only that the picked path is /sdcard/Pictures/Screenshots/b.png and that the picker is finishing. Nothing pins the order of the full list. Nothing checks the uri on the picked item, although callers probably open the file through it rather than the raw path. I want the test to state that the full list is newest first: c.jpg, b.png, a.jpg. I compare file names taken with substringAfterLast('/') so the directories do not matter.

For the picked item, I compare its uri with ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 2). I assume the seeded b.png gets row id 2, and that needs checking against how the test inserts rows. Building the URI this way also tests that the picker takes the URI from the images collection and the row id, not from the path. The new import is ContentUris.